Building a named component from IBISComponentFactory means writing something like createButton(...).withName("X"). Because of the factory's return types, every panel has to cast the result back to the type it just asked for: IBISJButton, IBISJTextField, IBISJPasswordField, IBISJCheckBox, IBISJSpinner, IBISJRadioButton, IBISJComboBox. These casts are noise. They cause unchecked warnings for generic combo boxes, and they hide mistakes until runtime. The factory should give back the correctly typed component after naming, so callers can assign it directly with no cast. The OSCI connector panel and the other wizard panels should be cleaned up to match.

In the OSCI connector panel, each field and button is built with the factory and named in one chained expression. The intermediary URI text field, the sign and crypt password fields, and the certificate and keystore buttons all follow this pattern. Each expression ends in an explicit cast, for example (IBISJTextField) for intermedURI, (IBISJPasswordField) for signPassword and cryptPassword, and (IBISJButton) for setCert, setSignKeystore, setCryptKeystore and setReceiverCert. The casts do nothing at runtime when things go right. They only exist because the chained call does not carry the component's concrete type through.

The cause is withName, not the create methods. createButton probably already returns an IBISJButton. But withName is declared on a shared supertype or interface and returns that general type, so the chain widens to it. The fix I want is to make withName self-typed, so it returns the same concrete type it was called on. That could be a generic parameter bound to the implementing class, or covariant overrides in each IBIS component. The generic route avoids repeating the override in every component class. The main edge case is the generic combo box. createComboBox(formatModel).withName("Format") has to come back as IBISJComboBox<String>, not a raw type, so the self type must keep the element type parameter. The encoding combo box in the compressor panel still has a raw cast, and I need to check what createEncodingComboBox returns before I touch that line.

I prefer this over the other option the code suggests, which is an overload of each create method that takes the name as an argument. That would double the factory surface. It would also break the existing fluent style that every panel uses, including the chained layout in the FTP authenticate panel where withName sits on its own line.

The casts then have to come out everywhere the pattern appears, not just here. That includes the FTP authenticate panel, the RosettaNet HTTP input panel, the compressor panel, the RabbitMQ connection panel with its port spinner, and probably more wizard panels. Leaving a cast in place would still compile, but it would keep the noise, so I'll sweep them all. I also need to confirm that no caller relied on withName returning the supertype, such as a place that stores the result in a variable of the interface type. That should still work through widening.

Tests should pin down that each factory method followed by withName returns the expected concrete class and that getName matches the given name. For the combo box, the model and selected items should come back with the right element type, with no unchecked conversion. A compile-level check is the real guard here: the panels should compile without any casts on these chains. Behaviour of the panels is otherwise unchanged, since hints, mandatory flags, margins and listeners are set exactly as before.